The album list never shows the Dropbox and Instagram sources as rows, so users have no way to pick images from them from this screen. There is also a mismatch between row positions and albums: the row a user taps is not reliably the album that opens. When Dropbox returns a count, the badge lands on the wrong row. Images picked here are also saved to the database without their source flag, so the stored record differs from the in-memory one. The wanted result is that Dropbox and Instagram appear as the first two rows and open their pickers. Every album row should open its own album, counts should appear on the right row, and saved image records should carry the same flag as the selection list.

Today `callBucketDisplay` puts the raw adapter position into the "bucketid" extra for `DisplayAlbumActivity`. The async loader's `onPreExecute` starts `data` as an empty list, and `getMedia` fills it later on a background thread. So the only rows are gallery albums. The result handler that reads "count" calls `albumAdapter.changeData(2, count)`, which points at the third row. That row is an ordinary album, not a source row.

I want two fixed rows, Dropbox and Instagram, at positions 0 and 1, ahead of the albums. I'll build them in `onPreExecute`, right after `data` is reset, each as a `GallaryAlbum` with a bucket name and the folder icon drawable. Placing them there keeps them first and runs the setup on the UI thread. I still need to confirm that `getMedia` appends to `data` and does not replace it, or the two rows would vanish. In `callBucketDisplay`, positions below 2 start `DropBoxMainActivity` or `InstaMainActivity` for a result, using the request codes for those screens and passing `instaidx`. Every other position sends `pos - 2` as "bucketid", which is the album's index in `Utils.imageUri`. The count from the returned intent then updates row 0, the Dropbox row.

Several places set `isDropBox = true` only after `db.addImageDetail`, so the database row is written without the flag while the in-memory copy in `Utils.selectImageList` has it. The fix is to set the flag before the insert. That needs doing here and in `DropBoxMainActivity`, `InstaMainActivity` and `DisplayAlbumActivity`.

Once these pickers are reachable, a few other problems in them matter too. In `DropBoxMainActivity`, `arrayList` is cleared after `LoadFiles` starts, so the clear can drop entries that are already listed; it needs to clear first. Its back navigation rebuilds `FILE_DIR` starting from `split[0]`, which is the empty segment before the leading "/". In `InstaMainActivity`, `setResult` runs after `super.onBackPressed()`, so the result may not reach this screen.

A test should check that tapping row 0 opens Dropbox and row 1 opens Instagram. Tapping row 2 should send bucketid 0. A Dropbox result with a positive count should update row 0. A stored image record should read back with `isDropBox` set.